The advent-calendar present mapper no longer compiles. It still uses the old constructor parameter names of the present entities and the old category argument of the product mapper, but the presents and `ProductEntityMapper` now use different names. The mapper has to build bonus, category, product and bonus-for-order presents with the current names, with no change to values. Until it does, the advent feature cannot build, and its presents cannot show points, promo codes or discounted prices.

`AdventNetworkPresentMapper` builds four kinds of present from JSON. It still passes arguments such as `bonusesAmount`, `couponCode`, `discountPercent`, `priceWithDiscountRub`, `id`, `name` and `thumbnails`. `BonusesPresent`, `CategoryPresent`, `ProductPresent` and `BonusesForOrderPresent` now take `points`, `promocode`, `discountPercentage`, `discountPrice`, `categoryId`, `categoryName` and `image`. `ProductEntityMapper.map` now takes `tags` in place of `categories`, which fits the catalog code that passes tag lists from `TagEntityMapper`.

I want a rename at the call sites only. I could add adapters or keep the old names in the entities, but that would spread two vocabularies through the code. The local variables `couponCode` and `discountPercent` can stay as they are, because only the named arguments must match the new parameters. The arithmetic must not change. `bonus_points` is still divided by 100 using integer division, so 1250 gives 12, as the comment says. The product price is still `priceKop.toDouble() / 100`. The product is still mapped with an empty list, now named tags, and I update the comment to say so.

Beyond this file, I still need to check every other place that builds or reads these present entities, such as UI bindings that might read `couponCode` or `bonusesAmount`, and any other caller of `ProductEntityMapper.map` with `categories =`. A mapper test should pin the points for a remainder case like 1250, the kopeck-to-rouble price, the category fields landing in `categoryId`, `categoryName` and `image`, and the product present having no tags.